The edit fragments read their arguments from the Bundle using hard-coded string keys such as "FUEL". If the sending side spells a key differently, the fragment silently gets null and edits nothing. The keys should be defined once, so the sender and the reader cannot drift apart.

Right now EditFuelFragment's onCreate pulls the Fuel out of its arguments with bundle.getSerializable("FUEL"), a literal typed in place. EditTechTypeFragment does the same with "TECH_TYPE". Whoever builds those bundles probably types the same literals again. A typo on either side compiles fine and only shows up at runtime, as a null currentFuel. I'm replacing the literals with fields on the existing utils Constants class, Constants.FUEL and Constants.TECH_TYPE, and importing it. I prefer that over a static key on each fragment because Constants already sits in utils and can serve every screen.

The constants have to keep the current string values. Otherwise any caller still passing the old literal stops matching. I still need to check where these bundles are put, probably in the list fragments or MainActivity, and move those putSerializable calls to the constants too. The null-bundle guard stays as it is. A test should put a Fuel under Constants.FUEL, attach the bundle to the fragment, and check that currentFuel is restored.